When the machine detail request returns success (result 1) but with an empty data list, the detail screen crashes, because the code assumes at least one entry. An empty successful response should just show no detail and not crash the app.

In the onNext handler for the device detail request, a result of 1 means success. The handler then passes the first element of getData() to mView.showMachineDetail. That list is never checked. If the server sends result 1 with an empty list, get(0) throws inside the subscriber and the screen fails. The existing comment already says this happens. The else branch, which shows the server message only when it is non-empty, needs no change.

The smallest fix is to call showMachineDetail only when the list is not empty, and to do nothing otherwise. The comment should then say that an empty success shows nothing. I could show a toast or an error view instead, but that would invent user-facing text the code doesn't have yet, so I'm leaving it out. A null list would still throw on isEmpty. I'm not guarding against that here, and whether getData() can return null still needs a look.

A test should feed result 1 with an empty list and check that showMachineDetail is never called and nothing throws. A second test should feed a non-empty list and check that the first element is passed.